When the server is unreachable, a returning user who is already stored on the device cannot log in. They get "There was an error loading your data", even though their cards are in the local database. They should go on to their home screen using the local data.

Logging out also leaves the previous user's rows in the database. The next person to log in would see them, because the forms list every row the database holds.

Today the login sync's failure callback always runs onFailure on the EDT. That hides the loading indicator and shows the toast. Cypria reports a sync that cannot reach the server twice: once through its error listener and once through the request. So onFailure can fire twice. I'll add a flag in the sync callback so only the first failure is acted on. In the failure handler, I'll check whether a Member row with the user's ID is already stored. If there is one, the user opens home on local data; if not, the toast stays. I'm deferring openHome with callSerially so the sync's error listener is detached first. Otherwise it would catch errors from the home form's own requests. I should confirm that ordering holds.

On logout, if Cypria is initialized, I'll suspend it, clear DATABASE_NAME and initialize it again empty. The next login's sync then fills it. initializeDatabase can throw DatabaseNotSupportedException, which I'll just log.

The flow test should cover an offline login. It logs in once while the server is up, then stops the server and logs in again with the same credentials. It expects MyCards with the cached card text. The server has to be restarted in a finally block. After that the test logs out and lands on Main.